The adapter for the app grid in the settings fragment sits in a variable named `doubleAdapter`, even though it is a `SettingAdapter1`. The misleading name makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Today the method sets a five-column `GridLayoutManager` on `AppAddRecyclerView`. When `Olivia.commonAllAppsArrayList` is not empty, it builds a `SettingAdapter1` from that list and attaches it. The local is called `doubleAdapter`, which suggests a different adapter type, probably carried over from other code. A reader checking which adapter drives this grid is misled. The fix is a pure rename to `settingAdapter`, which matches the class it holds. The variable is used only inside the `if` block, so nothing outside the method depends on it. The empty-list case, where no adapter is set, stays as it is.

I'm doing the same kind of cleanup in the rating dialog code of `LocalBaseActivity`. There `alertDialogBuilder` is really a `Dialog`, not a builder, so it becomes `ratingDialog`. No new test is needed. The existing behaviour, the grid being filled when the list has entries, should simply still hold.